The Player model has two parallel sets of accessors: the conventional getX/setX methods and a second set named realmGet$… and realmSet$…. Both read and write the same public fields. The screens that build the grouped player lists, including the my-team list, still call the dollar-named ones. That makes the model harder to read and leaves it unclear which accessor is meant to be used. I want Player to offer one ordinary getter/setter set and every caller to use it. The grouping, position header rows, row shading and header click handling must behave exactly as they do now.

In MyTeamFragment the player list is built by walking teamData.getPlayers() in order. Whenever a player's position_id differs from last_pos, the code inserts a synthetic Player as a header row. That header carries the position id and has player_id set to 0. Real players are then added, and their background colour goes into adapter.colors, keyed by the player id as a string. The colour alternates between #F7F7F7 and #FFFFFF, with the counter restarting for each group. The item click listener returns early for rows whose player_id is 0. printScroller walks adapter.mData to build the fixed name column. It draws a 23dp header with the position label for id-0 rows. For players it draws a row tinted from the same colors map, falling back to #ffffff, with the short name and a "position - team" description. Every one of those reads and writes goes through realmGet$/realmSet$ methods.

The need comes from Player itself. Its own comment says the accessors share the public fields, so the dollar-named methods add nothing but a second vocabulary. Some of them, like realmGet$player_id and realmGet$player_name, are exact duplicates of getters that already exist. Others, like realmGet$short_name and realmGet$reverse_name, are the only way to read those fields through a method. I am dropping the dollar-named methods and giving Player the matching conventional names: setPlayer_id, setPosition_id, getShort_name and getReverse_name next to the existing getPlayer_id, getPosition_id and getPlayer_name. After that, every caller has to move over or it stops compiling.

The code hints at another option. Player's fields are public and its comment talks about public-field call sites, so I could rewrite these callers to touch p.player_id and p.position_id directly. I prefer the getters and setters. They are what the model keeps as its method API, the call sites change only in method name, and a later change to how Player stores data would only have to touch the class rather than every fragment. Each replacement is one-for-one and returns the same field, so the fragment's logic is untouched.

What must hold afterwards is the grouping contract. Header rows are still identified solely by player_id 0, both in the click listener and in printScroller. A header Player created with new Player() only has its position and id set, and printScroller only reads the id and position from it. A position that reappears later in the list still gets a second header, because the comparison against last_pos is unchanged. The colour key is still the string form of the int id, so the name column keeps matching the list row.

This fragment is not the only caller. MyTeamScheduleFragment and TopAvailableFragment use the same header-row and colour-map pattern and need the same rewrite. Further files probably call the dollar-named methods too, so I will search the whole project for realmGet$ and realmSet$ before removing them from Player. The reflection-based updateInt/updateString copy works over Player.class.getFields(), which covers only public fields, so removing methods should not affect it. I will still give it a look. The class comment also needs updating so it no longer mentions the removed accessors.

A test should feed a team list ordered by position, including a position that comes back later. It should check the following:
- a header with id 0 comes before each run;
- the repeated position gets a second header;
- colours alternate starting from #F7F7F7 within each group;
- clicks on header rows are ignored;
- the name column's shading and labels match the list rows.

Beyond that, a clean build with no remaining dollar-named references is the main guard.